On the add-client form, the IVA field accepts any characters, letters included, even though IVA is a rate and only a number makes sense there. A typo like "2x2" is saved and synced to the server as-is. The IVA field should accept number keys and ignore letter keys, so a saved client's IVA is always a clean number. The add-client test should check this.

The add-client test fills the name and phone with setText, checks the IVA and Email tag labels, then saves. It waits until the server's company records contain the new name and the form is cleared. Nothing checks what the IVA field accepts. The field probably has no numeric input type, so letters go through. The fix most likely belongs in the form's layout for iva_et, not in Java code. I still need to confirm how that field is declared. I test through key events, not setText. setText skips the field's key listener, so it would let "2x2" through whatever the input type is. That would prove nothing.

The test focuses iva_et and sends down and up events for 2, X, 2. It asserts the text is "22", so the letter is dropped and both digits are kept. The wait condition also requires "iva":"22" in the synced company records. That pins down that the filtered value is the one saved, not only the one displayed. I am not deciding here whether decimal or signed rates should be allowed; the test uses only whole digits. The existing checks on the tags, the name sync and the form clearing stay as they are.